The receiver and argument null checks in our lambda classes call an opaque helper, D1.j_2.e, and the equality test calls D1.j_2.a. Readers can't tell what these do. Every such check should use the standard Kotlin intrinsics instead, so the guard's meaning is plain and behaviour stays the same.

In ItemCallback.g, the LazyRow receiver is cast to s.e_2 and handed to D1.j_2.e together with the name "$this$LazyRow". After that the DailyForecastItem is built and the list is walked. By its shape and its use across the project, that call is a null-parameter check carrying the parameter's name. The same helper guards Canvas draw scopes, LazyColumn scopes, callback "it" arguments and a charset. A sibling helper, D1.j_2.a, does a null-tolerant equality test in DeferredAction.

I'm swapping the call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check. Keeping the standard intrinsic probably keeps the same exception type and message format. I still need to confirm that D1.j_2.e really matches it exactly. The other call sites get the same treatment. For the equality test, Intrinsics.areEqual takes the place of D1.j_2.a. A test should pass a null receiver and assert that the failure names "$this$LazyRow", then check that a non-null scope still emits one item per list entry.